When a user submits a metajob from the command line and names a target resource with -r, that choice never reaches the server. The submit routine's third argument is documented and handled as an access token, so the resource name is either dropped or sent with the wrong meaning. The command should forward the -r value as the target site whenever it is given and non-empty, and submit as before when it is absent. This matters because users expect -r to decide where their metajob runs. Small tidy-ups in the same class are welcome while it is being touched.

Right now `submitMetaJob(filePath, count, accessToken)` reads the JSDL file into a StringBuffer and then picks one of two client calls. If `accessToken` is non-null and non-empty, it uses the six-argument `client.submitMetaJob(id, jsdl, n, "", "", accessToken)`. Otherwise it uses the five-argument form. `n` is 0 when `count` is the empty string, and `Integer.parseInt(count)` otherwise. So the last slot of the six-argument call is wired to a token, not to a resource name, and the -r choice has nowhere to go.

The fix I want keeps the method's shape and changes what the third parameter means. It becomes `site`, the resource name given with -r, which may be null. I pass it through the same six-argument overload in place of the token. I could add a fourth parameter and keep the token too, but nothing in this method does anything with a token beyond forwarding it. Keeping the arity avoids a second set of branches that would grow the if/else tree to eight cases. Whether the six-argument client overload and the server actually read that last string as a site still needs a look, because other files change with this one. The CLI caller, probably HTCaasCLI, also has to pass the parsed -r value instead of a token, and I need to check that it does.

The null-or-empty check stays as it is, and that covers the edge cases. If -r is missing, `site` is null and I fall back to the five-argument call. If -r is given with an empty value, it behaves the same way. The `count` handling does not change, so a non-numeric count still throws from `parseInt`, just as before. I'm not adding validation of the site name here. Rejecting unknown resources is better left to the server, which knows which resources exist.

While I'm in the file I'll make a few small cleanups that don't change behaviour. The read buffer can be declared and sized in one statement from `f.length()` instead of through the `len` and `buffer` placeholders. An empty file gives a zero-length buffer, `read` returns 0, and the loop ends as before. In `removeMetaJob` I'll rename `bool` to `removed` and drop the `== true`. In `getJobResult` I'll put `arg` straight into the file info map and remove `durl`, which only copied it. In `resubmitSubJobByStatus` I'll initialise `count` directly from the client call.

I'll also remove `@SuppressWarnings("unchecked")` from `getJobResult` and `getJobResultAutodock`. I need to check that no unchecked casts remain in those bodies. If one does, removing the annotation won't break the build, but a warning will come back, and I should either fix the cast or keep the annotation there.

A test should pin down the routing. With a non-empty site, the six-argument overload receives exactly that string in its last position, for both an empty `count` (0 jobs) and a numeric one. With a null or empty site, the five-argument overload is used. The JSDL content passed to the client should match the file byte for byte, including when the file is empty. For the renamed pieces, `removeMetaJob` should still log "is removed" or "is not exist" depending on the client's boolean.